The Javadoc in MemoryUtils is written in Chinese, and so are many other comments across the common library (TUtil, Api, the base fragments and others). Contributors who don't read Chinese can't follow what these helpers promise, such as the null and zero return cases. Every comment should be in plain English with the same meaning. No behaviour should change.

MemoryUtils has a few static helpers. getStoragePath takes an is_removable flag and returns the matching volume's path, or null when there is none. getTotalSize and getAvailableSize return bytes for the partition holding a path, and return 0 when the path is null or doesn't exist. getSDTotalSizeLong and getSDAvailableSizeLong simply pass Environment.getExternalStorageDirectory().getPath() to those two. The only thing wrong is that the class and method comments are in Chinese. That matches the rest of the library, which is getting the same treatment in TUtil, Api and BaseFragment, so I keep the same tone and style as those translations.

I translate each comment faithfully rather than rewrite it. I keep the edge cases written out explicitly: null when there is no storage volume, and 0 for an empty or missing path. These are the details callers depend on. I also keep the "(bytes)" units. Where an English line would run long, I wrap it onto a continuation line inside the same Javadoc block. I leave identifiers such as is_removable alone, because renaming them would be a code change. The method bodies and signatures stay exactly as they are, so there is nothing new to test. The build only has to compile as before, and a quick search for leftover Chinese text in the other library files is worth doing.